The refund total check in CaptureDispatcher still refers to the old `com.evrinor.kotlin.bignum.decimal` package and its unclear short member names (`b.h`, `w`). The rest of the codebase is moving to the ionspin bignum BigDecimal API. This code should use that same API so it compiles and reads consistently.

In this branch of CaptureDispatcher, the code joins `command.existingItems` with the new item. It then starts a running total at `com.evrinor.kotlin.bignum.decimal.b.h` and folds each entry's price into it with `total.w(...)`. Finally it compares the sum with `command.refund.summary.total.toDecimal()`. The call sites around it are moving to `com.ionspin.kotlin.bignum.decimal.BigDecimal`, so this reference to the old package probably no longer fits. The names `b.h` and `w` are unclear. From the comment's addition example and the other call sites, they act as zero and addition.

I will write the zero as `BigDecimal.Companion.ZERO`, the same form the other Kotlin files use, and the step as `add`. The logic stays the same: same accumulation order, same `==` comparison, and `TotalMatchedResult` when the totals match. I still need to check that `toDecimal()` now returns the ionspin type.

A test should pin down the comment's example: existing 10.00 plus a new 5.00 matches a summary total of 15.00, and a different total does not match. It should also cover the case with no existing items.